The generated data-binding classes, such as CameraTitleBinding, override and call base-class methods with single-letter names: c(), f(), h(), l(), o(), plus ViewDataBinding.k(...) for mapping views. Nobody can tell from reading a binding what runs when, or which hook does what. The header comments explain behaviour in the same opaque terms. The names should say what each method does: executing bindings, reporting pending bindings, invalidating everything, handling field changes, requesting a rebind and mapping views into slots. Behaviour must stay exactly as it is today.

CameraTitleBinding maps six slots through ViewDataBinding.k, as its sibling bindings map theirs. The root is in slot 0, and the private constructor passes slots 1, 4, 2, 5 and 3 up to TimeInfoBaseBinding. The constructor then tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 0x1 under the lock and then calls o(). c() clears the flags, f() reports whether they are nonzero, and l() always returns false because nothing is observed. The logic is fine. The problem is purely readability: none of these names say what the method does.

I am renaming the hooks to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the rebind request to requestRebind, and the mapper to mapBindings. These overrides are tied to ViewDataBinding, so the renames can't stay local to one class. The base declarations and the calls to o() and k() have to be renamed together with every subclass, including ScheduleEditBinding, VideoItemBinding2, EncryptedBinding and VerifyCodeBinding. If any subclass keeps an old name, its @Override stops compiling. That is useful, because it flags any class I miss. Adding aliases and keeping both names would only prolong the confusion.

The method bodies stay the same. The slot order, the count passed to the mapper and the synchronized blocks are untouched. The header comment gets the new names so it still matches the code. Other call sites of the old names, such as adapters or base classes calling c() or f(), probably exist and need a look. A test should build the binding on an inflated layout and check three things: hasPendingBindings() is true right after construction and false after executeBindings(), and onFieldChange() returns false.